Colour lookups throughout the app, including the quantity keyboard popup's transparent background, still go through the old shared colour helper. That helper's name is easy to confuse with Android's own, partly deprecated colour getters. Every caller should use one clearly compatibility-minded lookup, with no change in the colours that come back.

Today `QtyKeyboardPopup` builds a `CustomPopupWindow` and gives it a `ColorDrawable` of `android.R.color.transparent`, resolved through `ResourceUtil.getColor`, before calling `setOutsideTouchable(true)`. Other popups follow the same pattern, and some pass resources like `R.color.transparent` instead. The comments say outside taps need that non-null background. The problem is the helper's name, which reads like the platform's `getColor`, where the one-argument resource form is deprecated. I prefer making every call site use a helper whose name states it is the compatibility path. The other option is to leave two similarly named entry points side by side. How `ResourceUtil` resolves the colour, and whether the old method is kept, still needs a look.

The new lookup has to return the same value for framework colours and app colours, or transparent backgrounds could turn opaque. Every caller has to move together, Java and Kotlin alike. The calls sit in popups, fragments, activities and the `getBackgroundColor` override, and some are probably in files I have not yet gone through. A test should pin down that the popup still gets a fully transparent background and that a tap outside still dismisses it. In this popup, that dismissal passes the current quantity to the listener.